On the My Vehicles watch list, the toolbar subtitle always reads "0 Results", even when the list clearly holds vehicles. It should show the total count from the latest server answer, stay at 0 until the first answer arrives, and update when the user switches filters (watching, tomorrow, branch, pre-bids), so the number matches the list.

Right now, whenever DortaLorListFragment sets the toolbar title, it also hard-codes the subtitle to "0 " plus lbl_results. The comment beside it even says the subtitle is reset to zero every time. Nothing ever writes the real total back, so the subtitle never shows it. The fragment already observes preSaleListViewModel.dortaLorListResponse and stores the answer in myVehicleListResponse, so the total is available. The subtitle just never reads it. I'll build the subtitle from a totalCount value instead of the literal 0. I'll also register a DortaLorListObserver(this, 6) on the same LiveData, just before the existing observer. It probably records the answer's total and refreshes the title, and it can be reused instead of growing the inline lambda. What it does with the argument 6 still needs a look.

Before any answer, totalCount must still start at 0. When a filter gets no answer, the list hides rvWatchList and shows the rl_stock_vin_search empty state, and the count logic must not break that. Separately, the adapter's differ positions skip the header row, so it needs to redraw every row on a new list. Otherwise a filter switch leaves rows out of place. A test should step through each filter and check both the "N Results" subtitle and a matching vehicle title, or the empty state for a filter that gets no answer.